The codebase has its own boolean holder type that does the same job as Kotlin's standard boolean reference, and values move between the two. The Google Drive branch of SnapScrollController's factory should read its flag through the standard reference, so the whole codebase uses one type and casts do not mismatch.

In SnapScrollController, the "GoogleDrive" branch casts factory.appKeyOrFlag to BooleanHolder, reads .value, and passes the result as the last argument to GoogleDriveSource. Other classes that hold these flags, such as SongArtistsInsertion, GenreInsertion, ListenerScope, PlaybackSyncJob and several continuation classes, are moving to kotlin.jvm.internal.Ref.BooleanRef. Once whatever sets appKeyOrFlag starts storing a BooleanRef, a cast to BooleanHolder here would probably fail at runtime. I still need to check what sets that field. So I cast to Ref.BooleanRef, read .element, and import kotlin.jvm.internal.Ref.

Keeping BooleanHolder and converting between the two types would give us two parallel types for the same thing, so I am replacing it everywhere. The configOrAppKey cast to InstanceHolder stays as it is. I need to grep for any remaining BooleanHolder or IntHolder references, including the file that builds this factory, because one leftover would throw a ClassCastException only when that branch runs. A test should build the GoogleDrive factory with a BooleanRef flag and check that GoogleDriveSource receives its value.